The expansion downloader test wires up the downloader service binding by hand. A new engine test also needs the game to bind to that service. We want the binding setup written once and shared by the test base class, not copied into each test that needs it.

Right now `downloaderStateAndProgressReachTheGame` in `ExpansionTest` sets up the binding inline. It takes the application's `ShadowApplication`, builds a `ComponentName` for `HDXDownloaderService`, and registers the binder returned by `Robolectric.setupService(...).onBind(null)`. Robolectric binds no service on its own, so every test that wants a real bind has to repeat this. The new engine test has that need too, for its downloader-client path.

I'll move the setup into `GameTest` as a helper that returns the `ShadowApplication`. `ExpansionTest` still uses that object for `getNextStartedService`. The `ComponentName` import then leaves `ExpansionTest` and moves to `GameTest`, which also gains `shadowOf` and `ShadowApplication` while `ExpansionTest` keeps both. The helper builds the component from `game`, so it can only be called after `start`. The existing test should keep asserting that `HDXDownloaderService` is the next started service after the 4096 frame. The engine test can then check that one connection is unbound after the 8192 frame.